On the services tab, the cards for feedback and contribution, the about sections, and the support links (QQ group, website, download page) do not span the full width of the screen. So they look narrower or uneven next to the member center entry and other full-width content. These cards should stretch edge to edge like the rest of the page, for a consistent layout.

In ServicesTab, each of the three GlassCard calls passes only a contentPadding of 6.dp vertical and no modifier. Each card's width therefore probably follows its content, the rows of ServiceEntry items, and not the parent column. That likely makes the cards narrower than the screen, or of differing widths depending on label length. The fix I want is explicit: pass Modifier.fillMaxWidth() to every GlassCard here. The alternative is to make GlassCard fill width by default. That would change every caller, including cards elsewhere that may want to wrap, so I prefer to set it at the call site. The same fix is going into the about page's SectionCard.

The conditional support-links card only renders when at least one of joinUrl, website or downloadPage is non-blank. It needs the same modifier so it lines up whenever it appears. A screenshot or layout test should check that all three cards have the same width as the parent column, and that this holds when only one support link is present.